Several comments in the milk bowl class, and in related arena and grandpa code, start with opaque tags such as "animals11:", "gma8:" and "people:". These tags mean nothing to someone reading the code. The comments should keep their explanations and lose the prefixes, so they read clearly.

In MilkBowl, three comments carry a leading tag. One sits on getZOffset, which returns 0f for how far behind the bowl the drinking cat stands. Another sits on the serving flag, and the last on the locked field, which lets one drinker hold the bowl at a time. The tags are "animals11:", "gma8:" and "people:". They are probably some internal grouping, but their meaning is unclear, and they add noise to text that already says what each member is for, with references like TargetCatMilkBowl, MilkBowlServeScript and CatDrinkMilk.

I only strip the prefix and keep the rest of each sentence word for word, because those cross-references and the README notes are the useful part. This is comment-only work, so getZOffset, isServing, the serving setter and locked behave exactly as before. The same clean-up runs through ArenaTarget and GrandpaActor, and other files with similar tags probably need a pass too. Nothing needs a new test. A build should still compile and existing tests should pass unchanged.